The provider fields and parameters in CollinsSubComparisonViewModelFactory have names that have nothing to do with what they hold. A Provider<EventBusFacade> is called appBaseProvider, a Provider<UserProvider> is called repositoryProvider, a Provider<CoroutineDispatchers> is called analyticsProvider, and so on. The factory is hard to read, and checking that createPresenter passes arguments in the right order depends on a comment that repeats those same misleading names. I want every field and parameter named after its type so the wiring can be checked at a glance. The behaviour and the public signatures by type and order must stay the same.

The factory keeps seven Provider fields. The constructor and the static create take them in one order, and createPresenter calls get() on each provider and passes the results to newInstance, which forwards them to the SubComparisonViewModel constructor. Six of the seven names do not match their types: appBase, repository, helper, analytics, dataRepository, subscription. The seventh, trackerProvider for Provider<TrackingUtils>, is reasonable. The comment in createPresenter lists the order as "appBase, repository, helper, analytics, dataRepository, subscription, tracker", so the misleading vocabulary shows up in the one place meant to explain the order.

These names are more than cosmetic here. The factory is plain pass-through wiring, and its only real risk is an argument landing in the wrong slot. A reader checking the order compares names, and names like analyticsProvider for a dispatcher or subscriptionProvider for user settings make that comparison worthless. The types are all different, so javac would reject a swap. Even so, a human reading the code, or a future parameter of a repeated type, gets no help from the current names.

I will rename each field, constructor parameter, create parameter and newInstance parameter after its type: eventBusFacadeProvider, userProvider, onboardingRemoteSourceProvider, coroutineDispatchersProvider, featureToggleProvider and userSettingsProvider. The plain-instance names in newInstance drop the Provider suffix. UserProvider is the odd case, because its field becomes userProvider and the newInstance parameter for the UserProvider instance is also userProvider. That reads a little strangely, but it matches the type and the convention used in the sibling factories. trackerProvider and tracker keep their names. I considered also reordering parameters to a canonical order across factories, but that would change public signatures and callers, so the order stays exactly as it is. The createPresenter comment gets rewritten in the new terms (event bus, user provider, data source, dispatchers, feature toggle, user settings, tracker), with its warning about updating the call, create and newInstance together.

Parameter names are not part of Java's binary or source compatibility for callers, so anyone calling create, the constructor or newInstance positionally is unaffected. Probably nothing reflects on these names, but that still needs a look. Each rename has to be applied consistently across the field declaration, the constructor assignment, the create forwarding call and the newInstance body. A missed one would either fail to compile or, worse, leave a constructor parameter shadowing a field and assigning to itself. I'll make sure every this.x = x pairing uses the same new name on both sides.

The same naming cleanup applies to the sibling factories, CollinsSendLikesViewModelFactory, CollinsSeekWantKidsViewModelFactory and WelcomeFactory, so the project reads consistently. Their comments also need updating where they cite old names. Other generated or hand-written factories not yet touched probably deserve the same pass.

Because the change is a pure rename, a test only needs to pin down that behaviour is identical. Given seven distinct mock providers, createPresenter should construct a SubComparisonViewModel receiving exactly the instance from each provider in the matching slot. Each call should invoke get() on every provider again, so that nothing is cached. create should behave the same as the constructor.